The custom nav types for parcelable route arguments (custom proxy, device, changelog, custom list id and name) subclass the plain androidx NavType. They rely on a homegrown StringSerializer/ClassStringSerializer and an Encoding helper for route strings. Their SavedStateHandle getter is a free-standing method, not part of any contract. That leaves them outside the Compose Destinations argument machinery. We want these types to behave as first-class Compose Destinations nav types, with the same route encoding and nullable handling that library uses. Then destinations and view models can read these arguments the way they read any other.

Each of these nav types extends NavType with isNullableAllowed = true and wraps a StringSerializer. put and get(bundle) go through Parcelable bundles. serializeValue encodes the value with the serializer, then route-encodes it with Encoding.encode. Null becomes "%02null%03", which decodes to the "\u0002null\u0003" marker that parseValue checks for before decoding. The get(savedStateHandle, key) method is only a plain function, so nothing generic can call it through the base type. That is the real gap: Compose Destinations expects a DestinationsNavType, whose SavedStateHandle getter is abstract. Our types don't fit that shape.

I'll make each class extend DestinationsNavType instead and turn the SavedStateHandle get into an override. I'll also swap the serializer for the library's DestinationsNavTypeSerializer<Parcelable>, built with DefaultParcelableNavTypeSerializer for the concrete class. encodeForRoute replaces Encoding.encode. I could keep our own StringSerializer and adapt it to the library interface, but that leaves two encoders that must agree on the route format. Using the library's serializer and encoder keeps serialization and parsing symmetric with what the generated code expects. parseValue then casts fromRouteString's Parcelable result back to the concrete type. That cast holds only because each instance is built with its own class. I'll keep the null marker strings exactly as they are so the null round-trip is unchanged.

All five types share this shape, so they should move together. After that I need to check whether ClassStringSerializer, StringSerializer and Encoding still have other users, and remove them if not. I also need a look at call sites that relied on NavType being the declared supertype. Tests should pin down the round trip from serializeValue through route decoding and back into parseValue, for both a real value and null. The null case should come back as null, not as a decode failure. The SavedStateHandle getter should return what was stored under the key.